When a player changes career through the soul inherit core, the level-3 spell cooldowns are not tracked or cleared properly. The career data only stores cooldowns for spell levels 1 and 2, so the reset meant for level 3 ends up overwriting the level-2 cooldowns instead. Level-3 cooldowns should be stored, saved and loaded, and reset on career change like the other levels.

NbtCareer keeps spellLV_3 but only has cooldown arrays for levels 1 and 2 (spellCD_LV1 and spellCD_LV2). These are written to and read back from NBT under matching keys, and each has a setter. In SoulInheritCore the career-change path builds a zeroed spellCD_LV3 array, but it passes it to setSpellCD_LV2, because there is no level-3 setter to call. The level-2 cooldowns get the array meant for level 3, and there is nowhere to keep level-3 cooldowns at all. The fix is to add a spellCD_LV3 field of length 8 beside the others, save and load it under the key "spellCD_LV3" the same way, and give it a setter. Then SoulInheritCore can call setSpellCD_LV3 in place of the duplicate setSpellCD_LV2 call. I'm following the existing per-level pattern rather than folding the levels into a two-dimensional array, which would change the save format for the existing keys.

For old saves with no spellCD_LV3 key, I'd expect the int-array read to return an empty array, not one of length 8. Any code that indexes into it probably needs a look. A test should set nonzero level-3 cooldowns, change career, and check that "spellCD_LV3"[0] in the saved tag reads zero, along with the existing checks on level 1 and the resource.